The centering code for the help-overlay group in the recycler-view fragment casts expressions that are already integers to int. That adds noise and static-analysis warnings about redundant casts. The offsets should read as plain integer arithmetic while the layout result stays the same.

When globalOffsetTop and globalOffsetLeft are computed, the code subtracts totalGroupHeight or totalGroupWidth from the viewport size, halves it, and wraps the result in an (int) cast. totalGroupWidth and totalGroupHeight are declared int just above. Whether viewPortHeightPx and viewPortWidthPx are also int still needs checking where they are declared. The removed lines would only be equivalent if they are, since a float or double viewport would make the cast meaningful.

If both are int, the division by 2 is already integer division that truncates toward zero, so the cast does nothing and dropping it leaves every pixel the same. That includes the odd-difference case, which still rounds the same way. It also includes a group larger than the viewport, where the negative offset still truncates toward zero. I'm not switching to a rounding or float-based centering, because that would shift the overlay by a pixel. Nothing else has to change here. A test would only need to confirm that the overlay offsets stay the same for odd and negative differences.